The data-binding classes, BannerBinding2 among them, take their binding component as the unclear type `b1.c_2` in their constructors. They should accept the standard `androidx.databinding.DataBindingComponent`, so that these bindings can be built like any other data binding and their signatures are readable.

Today BannerBinding2 has two constructors that take `b1.c_2` as the binding component. The first calls `mapBindings` with 3 slots: the root at 0, the banner id at 1 and the text id at 2. It then hands the result to the second constructor. That one passes the Banner and TextView to the BannerBinding super constructor. Neither constructor does anything with the component beyond passing it along. So the parameter type is the only problem. It does not match what callers expect from a standard data binding.

The fix is to replace the parameter type with `androidx.databinding.DataBindingComponent`. The same swap has to be made in every sibling binding, such as TextViewBinding, ScrollButtonBinding2, CommentListBinding, SearchBindingImpl and UserInfoBinding2. Otherwise the bindings would use mixed types. I use the fully qualified name instead of adding an import, to keep the change small.

Still to check: the BannerBinding super constructor and `mapBindings` probably need to accept this type too. I also need to see whether anything still references `b1.c_2`. A test should inflate the banner layout with a DataBindingComponent and confirm that the banner and text views are bound.